The edit-profile screen lets members change their names, e-mail, phone, description, interests and privacy choices, but not their photo. There is also no way to tell that a save failed. When the server refuses a save, the screen just sits there with no explanation. Members should be able to tap their photo, or a "change photo" label, pick a picture from the gallery, and have it uploaded and kept as their profile picture when they save. A refused save should show the server's own message so the member knows what went wrong.

Right now the save runnable only checks `isSuccess` when `Savedclicked` is set. If it is true, it toasts ConnectProfileSucces, sets RESULT_OK and finishes. If it is false, nothing happens: no alert appears, and `Savedclicked` stays true. So a save that the server answers with an error code looks like a no-op. The screen also has no view for the photo. PICTURE is sent along with the profile, but the member can never change it.

For the failure path I plan to call `performRun` in the save branch and look at the code it returns. The save counts as a success only when `isSuccess` holds and the code is empty or "00". On "01" I read ERROR_MESSAGE from the response with `CommonFunctions.GetFieldFromXML` and show it with `ShowAlert`. I also reset `Savedclicked` to false so the next response is handled correctly. I am not handling codes other than these. They fall through silently as before, and I can look at whether that matters later.

For the photo I bind `img_profile_photo` and `txt_profile_photo` in the layout, label the text with APP_Change_Photo, and have both open an ACTION_PICK on MediaStore images with request code 122. I only start the pick when `UserConn` is loaded, because the upload result writes into it. I upload the picture as soon as it is picked instead of waiting for Save. That way the upload gives me a server address, and I can then set that address into `UserConn.PICTURE`. The existing save already sends PICTURE, so it needs no new field. In `onActivityResult` I copy the picked URI into a file in the app's external pictures directory with `copyToTempFile`. I size it by APP_IMAGE_SIZE, falling back to 1024 when that message is empty, and post it to /UploadPhoto. The body comes from `getUploadPhotoParam("PROFILE", …)` with a JSON response expected, using a loading message. A separate RunnableResponse reads ImageName and, if it has a value, stores it as PICTURE and redraws the photo.

Displaying the photo goes through one helper called from both `bindProfile` and the upload callback. It loads PICTURE with Glide as a circle with the default-user placeholder. If PICTURE is empty or ends in "/no-image-person.png", it shows `ic_default_user` directly, so the server's stock image never shows as a real photo.

There are some edge cases. A cancelled pick, or one that returns no data, does nothing. `Integer.parseInt` on a non-numeric APP_IMAGE_SIZE would throw, so I am trusting that setting. The fixed file name means each pick overwrites the previous temp copy, which is fine because the file is uploaded right away. Setting `WSRequest.FileWidth` is shared state, so I need to confirm that nothing else depends on it staying put. Elsewhere, the layout needs the two photo views and the strings must exist server-side. The profile screens that redraw on 203/205 should then show the new picture.

A test should sign in, open the own profile, and go to edit through the edit action with request code 203. It should check that a blank last name is refused with a dialog and the screen stays open. It should then edit the name and description, click the photo label, and assert that an ACTION_PICK was started. Next it feeds back a content URI backed by a small PNG, saves, and checks that the activity finishes with RESULT_OK and the refreshed profile shows the new values. A second case should have the server answer "01" and check that its ERROR_MESSAGE appears in an alert while the activity stays open.